When BlanksListDialog builds its JSON selection payload, it writes "bookIndex" and "chapter" through the helper class h_2, whose name says nothing about what it does. These two entries should be written with the standard kotlinx.serialization JSON builder API instead, so the payload code is readable and keeps the same keys.

BlanksListDialog puts two numeric fields into a JsonObjectBuilder through h_2.a, from package ii, and adds the "blanks" array with builder.put directly. It is unclear what h_2.a does beyond a put. Because the name hides its meaning, anyone reading the payload code has to go and look it up. kotlinx.serialization already offers JsonElementBuildersKt.put(builder, key, Number), which is the Java-facing form of JsonObjectBuilder.put for numbers. So I'll call that and import it in place of ii.h_2. I'm not writing a local wrapper, because that would just bring back the same indirection.

The keys "bookIndex" and "chapter" stay as they are, and so do the getters record.getBookIndex() and record.getChapterIndex(). I still need to check that those getters return types that fit the Number overload, so the values are encoded as JSON numbers and not as strings. h_2 is probably also used in other files, and those should move to the same API. A test should confirm that the built JsonObject holds bookIndex and chapter as numbers with the record's values, plus the blanks array.